SettingsTest and ParentalTest each carry their own copy of two pieces of setup. One opens a dashboard tab: it marks the gateway type as registered, logs in, builds MainActivity, switches to the named tab and drains the screens the login opened. The other finds the newest showing dialog that holds a given view. The copies are identical, so any fix to how a tab is reached or a dialog is found has to be made twice, and the two can drift apart. Both test classes should share one definition of each, with their tests behaving as they do today.

Today the private tab method in SettingsTest starts the gateway and then sets the router type from the RouterType name plus "_DEVICE". It marks the app as already registered, calls logIn, builds MainActivity through Robolectric, calls onFragmentInteraction with the tab name, idles the main looper and pulls started activities until none are left. ParentalTest does the same after adding its device rule, and it also turns the time-zone status on. Both classes also have a private showing(int) that walks ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first dialog that is showing and contains the view, and it throws an AssertionError if none does.

GatewayTestSupport already holds startGateway, logIn and waitUntil, and both classes import those statically, so it is the natural home for these helpers. I'll add a static openTab(gateway, type, name) and a static showing(viewId) there, moving the bodies over unchanged. I won't write a base test class: the tests already use static imports from this helper, and inheritance would tie two unrelated suites together. openTab takes the gateway from the caller rather than starting one. That way ParentalTest can still seed deviceRules and set the time-zone preference before login. In GatewayTestSupport I'll use fully qualified names for MainActivity, DeviceType, Robolectric, Dialog and ShadowDialog, so its import list doesn't need to change. It already uses AppPreferences, AppStatusApplication, ShadowLooper and shadowOf, so those need no qualifying.

Each test class then keeps its own tab method, since each does different work before opening the tab, but that method ends by returning openTab(gateway, type, name). I'll drop the now-unused imports of logIn, Dialog and DeviceType from both classes, and ShadowDialog from ParentalTest. Other imports such as Robolectric, ShadowLooper and shadowOf are still used elsewhere in those classes, so they stay. One ordering detail matters: in ParentalTest, setTimeZoneStatus used to run after the router-type and registration preferences and now runs before them. All three are independent preference writes made before logIn, so the order should not matter.

No new tests are needed. The existing SettingsTest and ParentalTest cases cover the move as long as they behave the same: the right tab is open, the login screens are drained, and dialogs are found the same way.